Kotlin callers of ServiceInfoBean access its fields through Java-style accessor calls, such as getNick_name(), getVideo_list() and is_career_auth(). Kotlin does not expose a data class property's getter as a callable method, so these calls fail to compile. The bean should answer those calls and return the same values as its properties.

Right now ServiceInfoBean is a plain data class with snake_case vals such as skill_video_img, audit_video, nick_name and video_list. From Kotlin these can only be read as properties. Code that calls getNick_name() or is_identity_auth() on it has nothing to resolve against, and the same problem probably hits the other beans used by the same screens. Renaming every call site to property access would also work, but it touches many callers. Adding small forwarding functions in the class body keeps those call sites as they are.

The catch is the JVM signature. The compiler already emits a getter such as getSkill_video_img for the property, so a Kotlin function with that name would clash. I give each forwarder an @JvmName. For get-style accessors I use the bare property name. For the is_career_auth and is_identity_auth accessors I use isCareerAuth and isIdentityAuth, since the property's own getter probably already takes the is_-prefixed JVM name. The other beans need the same treatment. A compile of the dependent callers, plus a check that each accessor returns the same value as its property, pins this down.